The photo review screen's Delete and Accept buttons still log analytics through EventManager's old event-recording entry point. That entry point is being replaced across the app, so these clicks should go through the current logging call and keep showing up in analytics.

In ImageProcessingTask, once a captured image is ready, the delete and accept buttons on the activity get click listeners. The delete listener records takePhotosDelete and returns to the camera view with showCameraView(true). The accept listener records takePhotosAccept and calls CameraActivity.finishCapture. Both go through EventManager.recordEvent, and EventManager is moving to a single logEvent method. If the old name goes away, this file stops compiling. If it stays around, these two events could end up on a different path from the rest.

The fix is a straight rename to logEvent with the same RDCUserEvents constants. I'm not changing what happens after the log call or the order of those calls. Other callers of recordEvent probably need the same update, so I still need to search the project. Any tests or mocks that check recordEvent for these two events should be changed to check logEvent with takePhotosDelete and takePhotosAccept when each button is clicked.